The hand-written view binding classes do not agree on which helper they use to look up views. This activity's binding imports a ViewFinder from a bindinghelpers package. Its siblings import a ViewFinder from binding or viewbinding. Three same-named helpers in three places make it unclear which one is authoritative, and they can drift apart. I want every binding class, starting with this activity's, to use the lookup and cast helpers that ship with the ButterKnife library it already depends on. Field values, click wiring and unbinding should behave exactly as they do now.

This binding's constructor takes the target activity and a source view. It fills each annotated field but one with ViewFinder.findRequiredViewAsType, passing the id, a description string such as "field 'vgRoot'", and the expected class. For the show-more/less text view, it calls ViewFinder.findRequiredView once. It then casts the result with ViewFinder.castView, keeps it in viewShowMoreLess, and attaches a DebouncingOnClickListener that calls onShowMoreLessClicked. The request button is only looked up. It is stored in viewRequest and given a listener that calls onRequestClicked. The class already imports DebouncingOnClickListener from butterknife.internal, so it already depends on that package.

The problem is the ViewFinder import. It comes from bindinghelpers, while ChangePlanEditActivity_ViewBinding and ChangePlanningActivity_ViewBinding import one from binding, and TaskCreateEditActivity_ViewBinding imports one from viewbinding. These are probably small copies of the same helper. Whether each one resolves and behaves identically is something I would have to check package by package. The library already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same argument shapes these classes already pass. Switching to it removes the ambiguity without changing any call's arguments.

I could instead pick one of the ViewFinder packages and point everything at it. That keeps a project-owned copy of code the library already maintains, and it would still leave the question of why it exists. Replacing Utils with plain findViewById and casts would lose the description strings. Those strings are what make a missing-view failure readable. Using Utils keeps the ids, the descriptions and the class arguments unchanged, so only the owning class name changes at each call.

The edge cases are mostly about preserving behaviour. The view that is both a field and a click target must still be looked up once and cast from that same instance. That way the stored viewShowMoreLess and the field refer to one object, and unbind can still detach the listener. The request button has no field, so it stays a plain findRequiredView with only the "method 'onRequestClicked'" description. The description strings name the field and the method, and both are left as they are. I also need to be sure Utils' cast checks the type the same way the old helper did, so a mismatched layout still fails with a clear message instead of a raw ClassCastException.

The same swap has to happen in the other binding classes. In SearchActivity_ViewBinding, the old code calls ViewFinder.findRequiredView with a class argument and an explicit cast. That form has to become findRequiredViewAsType, because Utils' findRequiredView takes no class. The redundant casts there are harmless and can stay. Further binding classes probably need the same treatment. I also still need to look at whether any ViewFinder package is left with no users and could then be removed.

A test should inflate the layout for this activity and run the binding. It should check that every field is non-null and of the declared type, and that tvShowMoreLess is the same instance kept for its listener. Clicking it should call onShowMoreLessClicked, and clicking the request button should call onRequestClicked. A layout missing a required id should fail with an error naming the field or method from the description string. After unbind, the listeners should be detached and the fields cleared, as before.